On the invite-friends page, the share sheet can open when the user never asked for it, or open twice for one tap. Today, whenever the share data finishes loading, sharing starts automatically, even if the fetch was only the page's own load. A loading-dialog timeout can also trigger sharing on top of the fetch's success. Sharing should start once per user tap and only after a tap.

Right now the handler's R.id.handler_volley_get_data_1_success case stores the ShareBean and always posts handler_start_to_share. That happens no matter why the fetch ran, so a background load (probably the firstLoad path) pops the share UI unprompted. onDialogTimeOut already checks clickedButton before posting the share message, but it never resets the flag. So a timeout followed by a late success, or the reverse, can fire the share twice. A later timeout could even reuse a stale tap.

I'll treat clickedButton as a one-shot pending-share request. Both the success branch and onDialogTimeOut check it, clear it, and then post handler_start_to_share. Whichever path runs first consumes the request, and the other becomes a no-op. Because both run on the main thread through the handler and the dialog callback, there's no race between the check and the reset. I'm not adding a separate "already shared" flag, because clickedButton already carries this intent. The class comment needs a small update to say the share only posts when one is pending. A test should check three cases: a load with no tap stores mShareBean without sharing, a tap shares exactly once, and a timeout followed by a success shares once.